The offline activity's clear button is added through a static DataChangeObserver2 helper rather than the activity's own title bar. The button should belong to this screen's title bar, and the activity's back handling (goBack) should be reachable from outside the class.

Right now updateClearButton asks DataChangeObserver2.addTextButton to create the clear text button. It passes R.id.clear, the localized clear_empty string and clearClickListener, then toggles visibility with UIUtils.setVisibility. Routing this through an unrelated static helper is odd, because the button belongs to this activity's title bar. Calling addTextButton on the activity's titleBar field makes that ownership clear. The sibling offlining activity needs the same switch so both screens stay consistent. I expect the return value is still a TextView that can be null-checked and hidden.

goBack is protected today, and it logs "page_close_button" through reportBackEvent before calling super.goBack(). I am widening it to public, which Java allows for an override even while the parent's goBack stays protected, so I need not confirm anything in the base class. A test should pin down two things: the clear button's visibility follows enable, and calling goBack still records the back event exactly once.